On the splash screen, an authentication failure marks the screen to close on its next resume, even when an error dialog appears or the user retries. The user can lose the dialog or the retry. The screen should close only once login moves on to the next screen. Progress and status text should also reappear properly on a retry after being hidden.

In `onError`, an `AuthException` sets `finishOnResume = true` before handing the response to `processLoginResult`. That flag is set whatever the outcome. If the login result leads to a message dialog, or the user chooses to retry, the splash screen still finishes the next time it resumes, which takes the dialog or the retry with it. I'll drop the unconditional flag here. The screen should close only when the login result actually opens the next screen. That path probably already sets `finishOnResume` or finishes inside `processLoginResult`, and I still need to confirm it does. If it doesn't, I'll set the flag there rather than in the error handler.

A retry also re-enters the progress and status paths. `hideStatusText` and `hideProgress` remove the pending callbacks but keep `showStatusRunnable` and `showProgressRunnable` set. The show methods probably check those fields to decide whether something is already scheduled, so a second show could be skipped. Clearing both fields when hiding fixes that, and I need to check the show methods allocate a fresh runnable when the field is null. Tests should cover three cases. An auth failure that shows a dialog must leave the screen open across a pause and resume. A retry must show progress again. A successful result must still close the splash.